The watch-history DAO wraps `database` in redundant parentheses when calling `query` in both `getRecentHistory` and `getTopCategories`. The extra noise makes the code harder to read. It should be tidied up without changing behaviour, in step with similar readability cleanups elsewhere.

Both `getRecentHistory` and `getTopCategories` run their `RoomSQLiteQuery` inside `CoroutinesRoom.execute` with a `Callable`. Each one gets its cursor through `(database).query(query, null)`. The parentheses around `database` do nothing, because `database` is a plain constructor property annotated `@JvmField`, and Kotlin needs no grouping to call a member on it. They only make a reader stop and wonder whether a cast or some precedence trick is meant. I drop them so the call reads `database.query(query, null)`.

There is no semantic change. The same receiver, query object and null cancellation signal are passed, so cursor handling, result mapping and the try block stay as they are. I leave everything else in these methods alone. No new test is needed. The existing DAO tests for recent history ordering and the top-five category counts should keep passing unchanged, and that is the right check here.